In the video editor, hiding the dubbing volume control and the music volume control hides only the bar and its number, so the rest of each row probably still shows. Each whole row should disappear, and the music row should appear only while a track is set.

Right now onCreate sets GONE on dubbingSeekBar and dubbingSeekBarValue one by one. showMusic likewise sets VISIBLE or GONE on musicVoiceSeekBar and musicVoiceSeekBarValue depending on whether VideoEditSession's music is null. The container that holds each pair is never touched. Anything else in that row, probably a label or its spacing, is left behind as a stray piece of UI. The fix is to set visibility on the row itself.

I could give each row an id in the layout and bind it. But each seek bar's parent already is its row, so casting getParent() to View and toggling that needs no layout change. This depends on a layout fact I still need to check: each bar must sit directly in its own row, not in a container the two rows share. Otherwise hiding the dubbing row would also hide music. The music job test should assert on the parent's visibility: GONE on open, VISIBLE once a track comes back from the picker.